On the job fair details screen, the Baidu map view built for the route section is never destroyed. It is not cleaned up when the route view is rebuilt or when the activity closes. That leaks native map resources and memory. The map should be released properly in both cases.

Today a method in JobFairDetailsActivity inflates a route view that contains a MapView, mv_map. It calls SupportMultipleScreensUtil.scale on that view, clears ll_routecontext and adds the new view. Nothing keeps a reference to the MapView, so its onDestroy is never called. The Baidu MapView holds native resources and expects its lifecycle to be driven by the host. Each rebuild of the route section leaves the previous map alive, and closing the activity leaves the current one alive too.

I'll keep the current MapView in a field. Before the new view goes in, I'll destroy whichever map the field already holds, then store mv_map in its place. I'll also override onDestroy to destroy the held map before calling super. The null checks cover the first build and an activity that never built the route view. The right onResume and onPause forwarding for the MapView still needs a look. A test should confirm that rebuilding destroys the old map exactly once and that finishing the activity destroys the last one.